Several state fields in the game screen class have names that say something different from what the fields hold. This makes the turn, highscore, tutorial and animation code hard to follow. The field called "small" font is built at the large size. The "turn ended" flag actually marks a pending bonus turn. The "detail player" is the index of the highscore table being shown. The remembered "screens" are game states. The animation "player" and "cell" are a tile and a direction. Please rename these fields to match their contents, with no change in behaviour, and update the tests that use them.

The game screen keeps a lot of static state, and several of these fields have names that contradict their use. `smallFont` is created with `Font.SIZE_LARGE` and draws the thinking text, the game-over text and the tutorial score hint. `turnEnded` is set in `scorePlacement` when a colour crosses `limit` while `firstOccupiedSlot()` still finds a rack piece. It is also set when a game is resumed from a save. In `nextTurn` it means "keep the same player and don't count a round", and the comments already have to explain it as "a pending bonus turn (turnEnded)". `detailPlayer` picks the row of `ListMenu.names` and `ListMenu.scores` and is shown in the header as the player count. LEFT and RIGHT cycle it through 0 to 3, so it identifies a highscore table, not a player.

The rest are the same kind of problem. `returnScreen` and `previousScreen` are passed straight to `setGameState` and filled from `gameState` or state constants, so they are states and have nothing to do with `screenState`. `animPlayer` indexes `gameModel.scores[...]`, where the first index is placed tile 0 or 1. `animCell` is added to 1 to select a direction run and is also passed as the direction to `neighbor`, and `nextAnimatedLine` wraps it at 6. `scoreAvailable` is the flag that shows the Continue label once the tutorial text has been scrolled to the bottom. `scrollX` is the x position of the 5-pixel clip for the title glow.

I'll rename each field to what it holds. That gives `largeFont`, `bonusTurn`, `highscoreTable`, `returnState`, `previousState`, `animTile`, `animDirection`, `continueAvailable` and `glowX`. For the font I could instead change the size to `SIZE_SMALL` to match the name, but that would change what players see. The name is what's wrong here, not the font. For `turnEnded` I could invert the flag into something like "advance player". That would mean flipping every test of it and the resume-from-save logic, for no gain. The flag already means "bonus turn pending", so renaming it is the smaller and clearer fix. Adding more comments would also help, but the comments already spell out the real meaning, and the misleading names are what make them necessary.

Nothing about behaviour should change: values, initialisers and conditions all stay the same. The initial values carry over exactly, including -1 for the two remembered states and for the direction, 0 for the tile, and -176 for the glow position. The order of checks at the end of the scoring animation also stays the same: game over, then bonus turn, then the swap offer. I'll also update the comments that name the old fields, such as the `nextTurn` and `scorePlacement` notes about `turnEnded` and the step explanation in `nextAnimatedLine`, so they don't point at names that no longer exist.

Several of these fields are public, so other code can reach them. The pause-and-scores, rules and game-end tests assign and assert on `turnEnded` and `detailPlayer`, and they need the new names. Any other class that touches `returnScreen`, `previousScreen` or `scoreAvailable` probably exists only in tests, but I'll search the project to be sure before calling it done. The compiler will catch any reference I miss, since the old names will be gone.

The existing tests already cover the behaviour that matters, and they should keep passing after the rename. `scorePlacement` has to set the bonus flag when a score crosses the limit, as when it goes from 17 to 18, and it must not set the flag when the rack is empty. `nextTurn` with the flag set has to keep the current player and round. The highscore screen has to open on `playerCount - 1` and wrap from 3 to 0 and back with RIGHT and LEFT. Keeping these assertions, with only the field names changed, shows that this is purely a rename.